The gesture view's touch handling sets and compares its touch state with bare literals: a 2 for a touch that starts on the keyboard, and a confusing -0 for the reset. Readers can't tell which state is meant. The code should read in terms of the existing named states, with touch behaviour unchanged.

In ACTION_DOWN, a touch inside keyboardBounds sets touchState to 2. ACTION_POINTER_DOWN skips multi-finger handling when touchState is 2. At the end of the up handling, touchState becomes -0, and a comment explains that this is just 0, i.e. TOUCH_STATE_UNKNOWN. Elsewhere the same variable already uses a named constant, TOUCH_STATE_INVALID. So these literals are the odd ones out, and -0 in particular needs a comment to be understood.

I'll use TOUCH_STATE_TOUCHING_KEYBOARD for the keyboard case, in both the assignment and the check, and TOUCH_STATE_UNKNOWN for the reset. The explanatory comment can then go. I still need to confirm that the keyboard constant is defined in this file with the value 2. The reset comment already says UNKNOWN is 0. If either value differs, behaviour changes silently.

A test should confirm two things. A touch starting on the keyboard still ignores extra fingers. After release, the next touch begins from the unknown state.